In the jobs screen, tapping the sign-out/online toggle in the side menu flips the driver's status and the button colour at once. If the go-offline request then fails, or the server rejects it, the menu still shows the new state while the server keeps the old one. A failed attempt should leave the status and colour as they were.

The go-offline callback's getResult handles two outcomes. When the request succeeds and the reply parses, one branch shows a toast, but the branch for a non-success status in the reply does nothing. When isSuccess is false, it only calls alert_view with the message. Neither failure path touches Utils.signout or the colour of r_menu_signout. Since the toggle is probably flipped before the request goes out, a failure leaves the stored flag and the menu wrong until the next tap.

I will add a small helper inside the callback class. It flips Utils.signout between 1 and 2, then repaints r_menu_signout: buttongreencolor for 1 and contents_textred for 2. I will call it in both failure paths. Flipping back is simpler than keeping the previous value, because the flag only takes those two values. The repaint sits in a try/catch so that a missing menu view cannot crash the callback. History and Recharge have the same callback and need the same helper. A test should send a rejected reply and a transport failure, then check that the flag and colour return to their values from before the tap.